When a profile-completion request fails and the error body has an empty errors list and no data message, the app crashes instead of showing an error. It should show the first listed error, else the data message, else the general error text.

When the reply is not a success, the view model parses the error body as a LoginResponse. If the errors list is empty and the data message is non-null, it shows that message. In every other case it calls getErrors().get(0). So an empty errors list with a null message throws IndexOutOfBoundsException. The catch only handles JsonSyntaxException, so that exception escapes. A missing errors or data field probably ends in a NullPointerException the same way. The existing order is right: first error, else message. Only the last fallback is missing, and it should be the R.string.error text.

The same if/else is copied into SignUp, ContactUs (with its "err" prefix), ForgotPassword, Login and three places in MyAccount. Patching each copy inline would repeat the fix everywhere, so I'd move the choice into one shared helper, Utils.getError, and call it from each site. ContactUs also needs a guard for a null errorBody. Tests should pin down four cases: a non-empty errors list gives the first error, an empty list with a message gives the message, an empty list with no message gives the general text, and null fields give the general text.